The model classes in the diya_library model package mark each field's JSON key with an annotation named j5.b_2. It is unclear what that type is, and the project probably cannot count on it being there or on the JSON library honouring it. Unhonoured, keys such as "cart_id", "new" or "PosatalMaster" would not fill their fields. Every model should declare its key mapping with the JSON library's standard annotation. The key strings must stay exactly as they are today, misspellings included, so that existing server responses parse into the same fields.

Right now every field in DiyaLibGetProductList carries @b_2("some_key"), imported from j5. DiyaLibPlaceOrder and its nested postalmaster and paymentoption classes do the same. DiyaLibGetProductFullView and DiyaLibCategoryModelNew write it fully qualified as @j5.b_2(...) with no import. The string in each annotation is the JSON key the field is meant to bind to. It is unclear what j5.b_2 is, and nothing in these classes ties it to Gson. If the build cannot resolve it, the module fails to compile. If it resolves but Gson ignores it, Gson falls back to the Java field name, and fields like cartid, new_, getpostalmaster or title silently stay null or keep their "" defaults.

The mapping these classes need is exactly what Gson's SerializedName does, so I will swap the annotation and keep every argument untouched. I considered renaming fields to match the keys and dropping annotations altogether. That fails on "new", a reserved word in Java, which is why the field is new_. It would also force renaming getters that callers use, such as getGetpostalmaster. A naming-policy approach like lower-case-with-underscores doesn't fit either. The keys are irregular: "PosatalMaster", "discription" beside "description", and "ctitle" feeding a field named title while "titles" feeds another. Explicit per-field names are the only faithful option.

The edge cases are mostly about keeping things exactly as they are. Misspelled keys ("discription", "PosatalMaster", "postel_name") have to keep their odd spelling, because they match what the server sends. The "new" to new_ mapping must survive. Both "discription" and "description" exist on DiyaLibGetProductList as independent fields and must stay independent. I am not touching field types or initial values. images, sale and discount in DiyaLibGetProductList stay null until set. weight_amount in DiyaLibPlaceOrder stays a boxed Integer. The "" defaults in DiyaLibGetProductFullView and DiyaLibCategoryModelNew stay as they are. The nested static classes need the same treatment as their outer classes.

The change has to cover every model in the package, in both the imported form and the fully qualified form. Afterwards I'll search the module for any remaining j5 reference. The module's build file needs a look to confirm Gson is a declared dependency and not just available by accident. Shrinker or keep rules probably deserve a check too. If they were written to keep fields annotated with the old type, they need to refer to SerializedName instead, or release builds may strip or rename the fields Gson reflects on.

For a test, I'd deserialize a small JSON sample into DiyaLibGetProductList that includes "cart_id", "new", "discription", "description", "sale" and "images". The test should assert that each value lands in the matching getter, that getNew returns the "new" value, and that discription and description stay distinct. A second case should parse a DiyaLibPlaceOrder payload with "PosatalMaster" entries carrying "postel_name", plus a "payment" array. It should check the nested lists and their fields, and that a missing "weight_amount" leaves it null.

For DiyaLibCategoryModelNew, I'd confirm that "ctitle" and "titles" fill different fields. I'd also confirm that keys missing from the JSON keep the "" defaults in the classes that have them, at least where the object is built by the constructor. Serializing each model back out should emit the same key names, which guards against a key string being altered by accident.